Stickers lose their rotation when a design is saved: a sticker the user rotates on screen comes out unrotated in the saved output. The saved result should keep each sticker's angle along with its scale and position, so it matches what was shown.

When the saving activity rebuilds each destination sticker's matrix, it first calls setScale, which replaces the whole matrix. It then calls postRotate with destSticker.matrix.getRotationAngle(). By that point the matrix holds only the scale, so the angle it reads is probably zero and the user's rotation is dropped. Reading the angle before setScale would work, but extracting an angle from a matrix that also carries scale is fragile. The sticker already exposes currentAngle next to currentScale, so I rotate by that value. Since the matrix is rebuilt in order (scale, rotate, translate), taking both values from the sticker's own state keeps that order consistent.

CoverSavingActivity rebuilds matrices the same way and has the same flaw, so it gets the same change. It also needs sticker width and height passed as doubles to getNewWidth and getNewHeight. I am also switching renderView.getStickers() to the stickers property, with the same behaviour. A test should save a sticker rotated to a non-zero angle, for example 45 degrees, and check that the saved matrix carries that rotation along with the correct scale and translation. It should cover both scrollable drawable stickers and all other stickers.